The fintech auth display counter is keyed by the user's uid, but the key is fixed to whatever uid was present on first use. After logout or an account switch, counts go to the wrong user or to an empty-uid key. The count should always belong to the currently signed-in uid.

Inside FinAuthService's companion, SP_SHOW_TIME_KEY is a lazy val. It builds "fin_tech_show_time_key" plus the uid from PayBaseParamUtil the first time it is read, then caches that string for the rest of the process. If it is first read before login, the key probably has an empty or stale uid. After an account switch, every later read and write of the show count goes to the previous user's key. The cause is the caching itself, not how the key is built. I'll make it a computed property with a getter that runs the same lookup on every access. Keeping the name and the String type means callers compile unchanged. The uid read is a cheap preference lookup, so caching buys nothing worth the staleness. I'll also update the doc comment.

The other companion state, show and first, is still process-wide and not tied to a uid. I need to check whether first should reset on account switch, because otherwise the second user's first display may not be recorded. Callers that read the key once and hold it in a local across a possible uid change also need a look. A test should read the key under one uid, change the stored uid, and confirm the key changes to match.